Several GameCanvas fields have names that hide what they hold. The sound on/off setting is called `level`, and others, such as the lose-picture flags, the stage progress and the saved progress, are named just as vaguely. Tests that read them are misleading to maintain. Give these fields names that match their purpose, and keep the tests asserting the same behaviour.

In SoundTest the value that flips to 0 when I pick "sound off" in the pause menu is read as `game.level`, and after the menu is first opened it is expected to be 1. That field is really the sound toggle, so calling it `level` makes the test read as if it checks a stage number. The canvas field is probably being renamed to `sound` alongside other renames: `levelFlags` to `loseFlags`, `mapData` to `stageProgress`, `levelData` to `savedProgress`, `gridCols` to `hiscoreRank`, and `infoPanel` to `stageIntro`.

This is purely a rename, so the expected values in SoundTest stay the same: 1 after SOFT_LEFT from start, 0 after choosing row 2. Only the field access changes. I still need to check that every other reference in GameCanvas and its helpers uses the new names, or the build breaks. The existing assertions are enough to show that the behaviour is unchanged.